The Ktor-based HTTP client in core networking is still called NetworkClient2. The name says nothing about what the client is, and it is easy to confuse with the older NetworkClient. Rename it to a descriptive name everywhere it is used, including the analytics emitter's Koin wiring, with no change in behaviour.

The analytics dependencies module builds the Emitter by pulling NetworkClient2 out of Koin, next to AnalyticsConfig, AnalyticsSession and EventStoreHelper. The networking library exposes that same client through NetworkComponent, next to the older NetworkClient that reads local JSON. The "2" suffix says nothing about which one does what. Now that the class is becoming KtorNetworkClient, every import and every get<NetworkClient2>() has to follow it.

Koin resolves definitions by type, so this module's lookup has to name the same type that the networking module registers. If the two disagree, the failure shows up at runtime when the Emitter is created, not at compile time. I am not adding a typealias to keep the old name. I would rather change every caller in one pass: the collection, config and video-feed data sources, the explore-live and commerce-tile dependencies, and the vibe lookup. After that I should search for any NetworkClient2 that is left. MockDataProvider2 keeps its name for now. A useful test is a Koin module check that resolves EventEmitter.